A comment in the cursor-reading loop of CallDetailFragment warns that the fragment must be hosted by CallDetail or a cast fails. No cast happens at that spot, so the warning is misplaced. The hosting requirement should be documented where the cast actually is, and the loop comment should just explain what StatusID does.

While the loader's cursor columns are read, a column named "StatusID" goes to refreshMenu(cursor.getString(i)). The comment on that branch says the fragment must be hosted by CallDetail or the cast fails. But the cast to CallDetail is inside refreshMenu, which calls getActivity() and then refreshMenu(statusId) on the activity. Anyone who changes the host, or overrides refreshMenu in a subclass, will look at that method. They will probably never see a warning left inside the column loop.

I'll cut the loop comment down to say that StatusID drives the host's menu through refreshMenu. I'll add a short doc comment on refreshMenu saying the menu belongs to CallDetail, so the fragment must be hosted by it. This is a comment-only change. The cast and all behaviour stay exactly as they are, so there is nothing to test and nothing else to update.